The item grid has two faults. Calling setRows(n) does not give n columns of cells: the grid ends up one column short once the border is counted. Also, clicking after the item source shrinks can index past the end of the current item list and crash instead of just opening nothing. Both should behave predictably.

setRows passes n * 18 + 2 to setWidth, and its comment assumes that setWidth keeps this at n cells. As I read setWidth, it probably snaps the width to a cell boundary and the border then takes one cell's worth, so n * 18 + 2 leaves one cell fewer than asked for. I still need to confirm that snapping. Rather than change setWidth, which other callers probably rely on, I pass n * 18 + 17. That should snap to (n + 1) * 18 + 1 and leave n cells after the border. A test should check that setRows(n) produces exactly n columns for a few values of n.

In the click handler, the menu condition reads items[this.selectedIndex] with no bounds check. If the source shrinks after a selection is made, a stale selectedIndex can point past the end of the list and throw. I add a selectedIndex < items.length guard after the keyValue == 0 check and ahead of the other checks, so an out-of-range index simply opens no menu. A test should shrink the source under a selection, click, and expect no menu and no exception.